The shared color palette and a few helper types used across the UI have names like qc1, pg0, pz6 and qq1. Those names say nothing about what they are. Reading a call site such as "long confirmColor = qc1.n" or "new pg0("Hapus", ...)" tells a maintainer nothing without jumping to the definition. We want these types to carry descriptive names: the common color palette, the confirm-dialog button model, the sticker selection reset effect, and the raw skip segment. Every call site in the screens should then read clearly. Behavior, colors and layout must stay exactly as they are.

Right now the sticker screen code in ParcelReader pulls every shared color from a type called qc1. The full-width surface background uses qc1.a. The selection border and the selected badge use qc1.g, and the card base tint uses qc1.b. The delete dialog takes qc1.n for its confirm color and qc1.m for its cancel color. The dialog buttons are built as pg0 instances. The effect that resets selection when the pack or the selection mode changes is constructed as pz6. None of these names shows its role, so every reader has to hold the mapping in their head.

The cause is simply naming. These classes have opaque identifiers, and they are used from many screens. The same qc1 shows up in UiTraceUtils for a gradient, in DownloadItemContent for title and size text, in MainScreen for dialog colors, in VideoDetailsCard, in UiHelpers, and in the playlist and history composables. UiHelpers also casts raw segments to Iterable<qq1>. I want to rename the types themselves: qc1 becomes CommonColors, pg0 becomes ConfirmDialogButton, pz6 becomes StickerSelectionResetEffect, and qq1 becomes RawSkipSegment. Then I update every reference.

The code suggests a few other routes. One is to pull each color into a local val with a friendly name at each call site. That would scatter dozens of aliases, and the type would still be unreadable wherever someone forgets to alias it. Another is a typealias or a wrapper object that forwards to qc1. That leaves two names for one thing, and the Java files would not pick up a Kotlin typealias anyway. A real rename keeps a single source of truth, and Java and Kotlin callers resolve it identically. I am deliberately not renaming the fields (a, b, g, m, n, o, e, j). That would turn a pure type rename into a much larger change where mistakes are easy. Descriptive field names can come later.

There are edge cases to watch. Comments that mention qc1 by name, in UiTraceUtils and DownloadItemContent, need updating so they don't point at a type that no longer exists. In ParcelReader the ConfirmDialogButton constructor takes the label, two longs, the lu2 action and a trailing int: 12 for the confirm button and 10 for the cancel button. Those arguments stay untouched, and only the type name changes. The array declaration and its element type must change together, or it won't compile. StickerSelectionResetEffect keeps the same four constructor arguments, and it is still remembered and passed to ch1.g as a bv2. Also, the Kotlin files import these types by name, so any import lines elsewhere in those files need a look as well.

Beyond the files I'm editing now, any remaining references to qc1, pg0, pz6 or qq1 elsewhere in the project have to move too. The compiler will flag them. I'll search for the old names, including string-based references such as reflection or ProGuard/R8 keep rules, which probably don't exist but need checking. Serialization is probably not a concern for a color holder or a dialog button, but RawSkipSegment is parsed from data. It needs a look to see whether anything relies on its class name.

For testing, a full build of both the Java and Kotlin sources is the main check. Beyond that, screenshot or UI tests of the sticker list in selection mode, the delete-favorites dialog, the notification dialog in MainScreen, and the download row in selected and unselected states should render pixel-identically. A unit test around skip-segment parsing should confirm that segments still convert into ranges in milliseconds as they do today.